In the camera gallery activity, background work for setting the current SD slot, fetching gallery pages and running the forwarded-icon query is scheduled through an opaque handle, `i_2.b`, imported from `l6`. Nobody reading the code can tell that this is meant to be the IO scheduler, and it ties the screen to a reactive wrapper that the rest of the app is moving away from. The activity should name the standard RxJava 3 IO scheduler directly, so the threading intent is clear. Behaviour must not change: the same work runs off the main thread, and results come back where they do today.

Three places in the activity use `i_2.b` as the background scheduler. The first is the `postCurrentSd` call, which subscribes on it and observes on `S5.b_2.a()`. The second is the `postGalleryInfo` request, which stores it in a `T5.q_2 scheduler` local and uses that one scheduler for both subscribe and observe. The third is the `GalleryInfoForwardQuery` single, which subscribes on it and observes on `S5.b_2.a()`. The only trouble is readability and coupling: `l6.i_2` gives no hint of what it is, and its role as the IO scheduler is not clear from how it is used. Other classes are already switching the same handle to `Schedulers.io()`, including the thumbnail request and the wifi-off command, so this file should follow.

I want the smallest swap possible. I drop the `l6.i_2` import, add `io.reactivex.rxjava3.schedulers.Schedulers`, and put `Schedulers.io()` wherever `i_2.b` appears. I leave the `.i`/`.f`/`.g`/`.e` chain methods, `S5.b_2.a()`, and the `T5.q_2` local type alone. Moving those to the standard operators is a larger change, and the call sites here still use the short-named types. Keeping `T5.q_2` as the local's type depends on `Schedulers.io()` being assignable to it, which I still need to confirm at compile time. There is a trap with `d6.i_2`: it is a different class that happens to share the simple name, and it is already written fully qualified, so removing the import does not affect it.

The gallery-info request still observes on the IO scheduler rather than the main one, exactly as it does today. I keep that as it is. Other files in the project may still import `l6.i_2` and need the same edit. A test should check that each of the three calls still subscribes off the main thread, and that the callbacks arrive on the same threads as before.